The PhoneVideoTest instrumentation tests are flaky in three places. Sometimes the services page never lays out all its cards even though the adapter has them, so the wait times out. After an offer change, the test ends while the app is still re-fetching landing data in the background, and that leaks into the next test. In the address-change flow, the city is typed before the city suggestions have loaded. I want these tests to wait for the real app state so they pass reliably, and I want timeout failures to report enough about the list to diagnose them.

Today the services wait polls until the RecyclerView's child count equals the adapter's item count, or until the no-data layout shows "No services available!". When the cards arrive after the pager page's last layout pass, no further frame lays the list out under the test, so the child count stays behind the item count and the wait fails. When that happens, the failure message only gives the item count over the child count, which cannot tell a list with no height apart from one that is detached or hidden.

I don't want to touch app code for a test-only timing issue. Inside the poll, when the adapter has more items than there are children, I'll measure and lay out the window's decor view at the display metrics' width and height, both EXACTLY. That is what a frame would do. It only runs when the list is behind, so a list that is already settled is left alone. I'll also extend the diagnostic with the list height, isAttachedToWindow and isShown. Then if laying out doesn't fix it, the next failure will say why.

In the offer-change test, the app probably fetches landing data again after a successful subscription. The test currently stops as soon as the confirmation dialog and the server-side offer match, so that fetch may still be in flight. I'll clear the stored landing data through PrefUtil.setLandingData("") just before confirming. After the assertions, I'll wait until PrefUtil.getLandingData() is non-empty again. Clearing it before the tap matters: clearing it afterwards could race with a fetch that has already finished and then time out. This relies on my assumption that the app really does refetch and store landing data at this point. I should confirm that in the subscription flow, or this wait will time out.

For the address form, typing "Lahore" into searchable_city before the AutoCompleteTextView has an adapter means no suggestion can be chosen, and the areas menu never enables. I'll wait for the adapter to be non-null after the current address shows. The test then pins down three things: all service cards laid out, or the no-data message shown; landing data restored after an offer change; and cities loaded before any text is typed.